The base-object assertion tests still reach into the running server through a raw communication-handler call to read a session's sent data. The base object API does not offer this, and the helper that makes the call is being retired. The tests should rely only on the public session utilities and keep checking the same behaviour. assertField must still accept the sent data for the typed user field and reject a wrong value. The table check should also confirm that assertTablesEquals gives a useful failure message when a table's content has changed.

Today sentDataHoldsTheTypedFieldOneColumnRight opens a session, takes the login screen, and sends "ADMIN[Enter]" through executeRequest. It then asks the server for the session's GXReplayerSendData through GXSessionTestApp.serverCall("sessionSentData", ...). It asserts the "user" field against that data and finally checks that the screen became "Menu". The table test types "999" by calling bo.sendKeys directly instead of going through GXSessionTestsUtil.executeRequest.

serverCall is the only thing that ties this test to the server's internal session commands. It builds a bare GXAbstractCommunicationHandler and calls a named command. It is going away with the rest of that direct-server probing; the sessionVariables check in the session utility tests is dropped the same way. The point of this test is how assertField matches recorded sent data against a screen's field, not the server round trip. So I build the GXReplayerSendData myself: the string "ADMIN[Enter]" with a single GXScreenField at (2, 17) holding "ADMIN". The "one column right" in the test name probably refers to where that field sits relative to the screen's user field; I need to keep those coordinates unchanged so the offset case stays covered. With no keys sent, the closing "Menu" screen check no longer belongs here, so I drop it. I only need the login screen from a fresh session. I add the GXScreenField import and should confirm that Arrays is already imported.

In the table test I switch the typing to executeRequest, which matches how the rest of these tests drive a session. I also use the same typed state to exercise assertTablesEquals. I compare the old table with a fresh GXSessionTestsUtil.getTable(bo) and expect an AssertionError. Its message should name "getItems" and contain "999", so a failure points at the differing items and shows the new value, not just that the tables differ.

The tests should still pin down four things. assertField passes for "ADMIN" and fails for "GUEST" against the locally built data. assertTable still reports "Column #0 (id), Row #0 contains wrong content". The new assertTablesEquals message carries both "getItems" and "999".